The push-registration write outcome serializer uses a generic shared "ok" payload type, so it cannot carry a push-registration-specific result. The "ok" branch should decode and encode a payload type specific to push registrations, with round trips staying consistent in both directions.

Right now WriteOutcomePushRegistrationSerializer handles the "ok" kind by decoding through OkPayload2's serializer and wrapping the result in OkOutcome. On encode it uses that same serializer for OkOutcome's value. Other outcome serializers are getting their own ok models. The final-account write serializer and the read serializers for cost lines and price seeds are examples. Push registration should get one too, so its ok body is not coupled to the shared OkPayload2 shape. The new model exposes its serializer through its Companion, like the other models do.

Decode and encode have to switch together. If only one side points at the new serializer, a value written by one path will not read back through the other. The other kinds, such as queued with QueueValueType, stay on their current serializers. A test should decode an "ok" element into OkOutcome holding the push-registration model, encode it back, and compare the result. The new serializer's field layout probably still needs a look against OkPayload2 to keep wire compatibility.